The presenter behind the hand-held ID photo screen, AuthPictureActivity, is called AuthPresenter2. That name says nothing about what the class does, and it sits right next to the unrelated AuthPresenter, which invites confusion. Meanwhile its factory, its injector fields and the activity's own wording already say "AuthPic". Please give the presenter a name that matches its job and update everything that refers to it. Behaviour must not change: same constructor dependency, same injection, no caching.

Right now AuthPicPresenterFactory implements Factory<AuthPresenter2>. On every get() it builds a fresh AuthPresenter2 from ttApiProvider.get() and then runs MembersInjectors.injectMembers on it, caching nothing. The factory, its constructor parameter authPicPresenterMembersInjector and the component field authPicPresenterProvider all already use the "AuthPic" naming, so the only outlier is the presenter class itself. I'm renaming that class to AuthPicPresenter rather than renaming the factory and fields to match "Presenter2". That way the domain name wins, and the factory's name doesn't have to change at all. I'm also keeping it in the same package instead of merging it into AuthPresenter. The class does something different: it makes no requests and only hides the loading view on a FinishAuthInfo event.

Everything that names the type has to move with it. That includes the presenter class, including its @Inject constructor and TAG, the factory's generic types and the constructed instance, and the factory's class comment. It also includes AuthPictureActivity's base-class type argument, AuthPictureActivity_MembersInjector's provider types, and DaggerActivityComponent's import and provider field. Any other reference to AuthPresenter2 still needs a search so nothing is left dangling. The compile itself is the main check. Beyond that, a test should confirm two things. First, that get() returns a new AuthPicPresenter on each call. Second, that the members injector is applied to it.